In the topic column list adapter's click handler, the variable holding the shared-element scene transition is named `translateAnimation`. That name suggests a translate animation, which it is not, and misleads anyone reading the code. The name should describe what the value really is: activity launch options. Behaviour must stay the same.

The click listener builds an ActivityOptionsCompat through makeSceneTransitionAnimation, pairing imageView with the transition name from R.string.transitions_name1. It then starts TopicDetailActivity. On JELLY_BEAN and above it passes the options bundle. On older versions it starts the activity without them, because startActivity(Intent, Bundle) only exists from API 16. The local is called `translateAnimation`, but it holds launch options for a shared-element transition, not a translate animation, so the name gives the wrong idea of what the code does.

I'm renaming it to `options`, which matches its type and its role as the bundle source. This is a local rename only. The same variable is used once more, in the toBundle() call inside the version check, and that use needs to follow. Nothing outside this method refers to it. The version check, the intent extras and the transition name all stay as they are. No new test is needed. The existing build compiling and the transition still working on API 16 and above are enough to confirm nothing changed.